Across the ad helper classes, every analytics event is logged the same roundabout way. The code stores the AnalyticsHelp instance in a throwaway local and then calls logEvent on it with a safe call. I want each of these sites reduced to one direct, null-safe call. Event names, parameters and behaviour must stay the same, so the ad tracking code is easier to read.

In VendorAdHelp, the native-ad-shown and native-ad-load-failed paths each fill a parameter map and then assign AnalyticsHelp.getInstance() to a local analyticsHelp. The only use of that local is the next line, analyticsHelp?.logEvent(...). AdmobAdHelp repeats the pattern in its network-init events: start, fail on timeout, success, consumed_ms and post. The local adds no value. It is not reused and not checked separately. It also repeats the same name in separate try blocks, which makes the code noisier than it needs to be.

I'll chain the safe call straight onto getInstance(). A null instance still skips logging, as it does now. Each call stays inside its existing try/catch, which keeps reporting to FirebaseCrashlytics. I don't want a shared wrapper function here, because that would change structure beyond a cleanup. Event names and map contents must stay byte-for-byte identical. No behaviour changes, so a test would only need to confirm that each event still fires with the same parameters and that a null instance causes no crash.